The records reducer no longer fits the reworked records store. It builds each new State through a numeric-mask copy helper and reads State fields directly, which hides which fields an update actually replaces and ties the reducer to State internals that are moving to accessors. The owner check also needs to read the owner id the way the owner type now exposes it. The reducer should keep exactly the same behaviour for all four updates (user, selected record id, blocks, fullscreen) while saying plainly, per update, which fields change and which carry over.

Right now every branch of the reducer calls RecordsStore.State.copy$default with placeholder arguments (false, null) and a mask: 51 for the user update, 43 for UpdateRecordServerId, 57 for UpdateBlocks and 31 for UpdateFullscreen. It also reads state.recordServerId, state.userId, state.recordsItems and state.isLoading as plain fields. Nobody can tell which values survive without decoding the masks, and a wrong bit silently resets a field. As the store moves onto SuspendDelegationExecutor and Intent folds into Action, State is probably accessed through getters and a full copy, so this reducer is the odd one out.

Decoding the masks against the order args, isLoading, items, userId, recordServerId, isFullscreen gives each branch's intent. The user update replaces items and userId and keeps the rest. The id update replaces items and recordServerId. The blocks update replaces isLoading and items, with isLoading set to the old flag AND keepLoading. The fullscreen update replaces only isFullscreen and leaves the list un-flagged. I'll rewrite each branch as state.copy with all six arguments, passing state.getArgs(), state.isLoading(), state.getUserId() and the other getters for anything that carries over. I choose the full explicit copy over keeping copy$default with corrected masks, because the whole point is that nobody has to count bits again. It is more verbose, but every preserved value is visible.

Edge cases to keep straight: in the user branch, ownership is recomputed from the new user while selection still uses the stored getRecordServerId(). A null user gives a null userId, and markRecordFlags then compares owner ids against null. In the id branch, ownership keeps the stored getUserId(). In the blocks branch, only the incoming blocks are flagged, against the current selection and owner. Fullscreen must not touch getRecordsItems(). args must pass through unchanged everywhere, which the masks also did.

In markRecordFlags, isOwner now reads record.getBlog().getOwner().id rather than getId(). That probably follows how the owner type exposes its id now, and I still need to check that it compiles against that class. The executor, the delegates and the lambdas that dispatch these updates are being moved in the same pass. I should confirm that State.copy really takes six parameters in this order, since a swapped userId and recordServerId would type-check but behave wrongly.

A test should apply each update to a State where every field has a distinct non-default value and assert field by field. Only the intended fields should change, isLoading should follow the AND rule for blocks, and fullscreen should leave the items identical. Another check should make sure markRecordFlags sets isSelected and isOwner correctly, including when the user is null.